The extras value object that the feed parser fills for link and media elements has fields named after media attributes (url, width, height, length, rel, type). The class is now meant to be general-purpose, so the parser must populate its renamed, generic fields and keep every parsed value unchanged.

Right now the parser builds an ExtraValue in two places. For link-style elements it copies href into url and rel, type, width, height and length into same-named fields, and stores the value in the item's extras under the type. For media elements it sets url, width, height and the mimetype, forces length to 0, and picks a key based on whether the type is "image". Once ExtraValue's fields are renamed to generic ones, neither block compiles. I need a fixed one-to-one mapping: height goes to priority, width to minSize, length to maxSize, rel to code, href/url to text, and type/mimetype to label. The pairing is unclear in meaning, but it keeps the data exactly as it was.

I keep the parsing logic itself unchanged. That includes the zero default when the height text is empty, the explicit 0 for the media length slot, and the extras keys. Everything else that reads these fields, such as renderers, serializers and other parsers, probably needs the same rename, so I should search the project for each of the old names. A test should parse one link entry and one media entry and check that every value ends up in the field it maps to.